The parameterized action-control tests never check what happens when a learner's first singing attempt scores below the mark in the live lesson. In that case the teacher's try clip should play, the learner should get a second go, and only that second attempt should be posted before control is handed back. This path needs coverage so it cannot quietly regress.

The case table is built from each key with ways such as "wrong" (skipping a fixed list of keys) and "time-out" for the TIMED keys. The constructor puts a case in stage 2, the live lesson, only when its key is in LIVE_ONLY; every other case runs in stage 1. Nothing drives a low first score, so the retry flow goes unexercised. I am adding one case, "1-1" with way "retry". Since the low-score reply by the teacher only happens live, the stage rule has to become LIVE_ONLY membership or way "retry". Touching LIVE_ONLY itself would be wrong, because the other cases for "1-1" should stay in stage 1.

In the test body the retry branch sets SingEngine.score to 10 and triggers the action. It then advances in 100 ms steps, for at most 300 steps, until host.feedback is non-empty. After that it raises the score to 95 and advances past the action's duration plus 40 seconds. The assertions need to pin down three things. The first feedback entry ends in "try.mp4". Exactly one post is made, and host.posted.get(0) is at least 2, which I take to mean the second attempt and not the failed first one. Host.ended is 1. The existing branch just above already has the same handed-back assertion on host.ended.